Two helpers in MXFileUtil misbehave in edge cases. isFilesSizeLarger keeps the running total of file sizes in an int, so a large enough set of files can wrap and wrongly report "not larger". writeContentToFile leaves its output stream open if the write fails. Both should behave correctly.

In isFilesSizeLarger the loop adds getFileSize for each entry into an int. Missing files add 0. Once the sum passes the int range (about 2 GB) it wraps negative, and the comparison against THESHOLD_LARGE_FILE then gives false for selections that are far larger than it. I'll make the accumulator a long. The threshold can stay an int, since comparing a long to it widens it. I still need to check what getFileSize returns; if it returns a narrow type, one huge file could still be misreported. A test should pin down that several files whose combined size exceeds the int range are reported as larger.

In writeContentToFile, close() only runs after a successful write. An IOException from write jumps straight to the catch and leaks the file handle. I'll open the stream in a try-with-resources header so it is always closed. The existing FileNotFoundException and IOException catches stay as they are and also cover exceptions thrown by close(). Truncate-on-open and getBytes with the platform default charset stay unchanged; I'll update the comment to say the stream is now closed on failure too.